The helpers in this config file can only be called in extension form, as in `map.isOpenPrice()`. Newer code, such as the table grid adapter for TableLayoutActivity, calls them as plain functions with the receiver passed first, the way it already calls `checkHashMap(value)`. Those call sites do not compile. This file also still refers to the old lower-case names for the queue-number and "Orders" labels, which now use capitalised names. I want both calling styles to work and to give identical results, and I want the queue and dine-in title labels to build again.

Right now every helper here is an extension: `Context.checkQRMenuStatus()`, `HashMap.cheTaxInclusive()`, `ArrayList.cartArrSetup(cartDetails)`, `String.convertBitMap()` and the rest. New callers want to write `isOpenPrice(dic)` or `cartArrSetup(cartArr, cartDetails)` instead. I don't want to rewrite those callers, and I don't want two copies of the logic. So for each helper that is called this way, I'll add a thin forwarder on `Any?` that takes the real receiver as its first parameter and delegates straight to the extension. Another helper file already does the same thing with `discountDialogExtension`, `redeemAmtPopup` and others, under the same comment. The config helpers for receipts also pair `Map.addOrderBY(...)` with `Any?.addOrderBY(orderByData, ...)`. Keeping one convention across the files matters more to me than any style preference.

I declare the forwarders on `Any?` on purpose. Inside an adapter, fragment or activity there is always an implicit `this`, so the plain-call form resolves from any of those scopes. I also need to be sure no forwarder calls itself. Each forwarder calls `receiver.x(...)` with the original parameter list, which never includes a `receiver` argument, so overload resolution picks the original extension. I pass arguments by name (`tfstr = tfstr`, `cartDetails = cartDetails`, `dic = dic`) so a later reorder of the original's parameters can't silently swap values. `isDefaultVariant` exists on both `HashMap` and `String`, so it gets two forwarders. Their first parameter types differ, so they don't clash. `checkQRMenuTypeDynamic` takes a non-null `Any` as its receiver, and its forwarder keeps that type.

Defaults need care. `taxTitleReceipt` has an `isReceipt` flag, and I give the forwarder a default of `true`. I still need to check that this matches the original's default. If it doesn't, the two call styles will quietly produce different tax titles. The return types also have to match exactly. `getProduct` returns `Unit`, `convertBitMap` returns a nullable `Bitmap`, and `cartArrSetup` returns the new list. The forwarder for `cartArrSetup` must return what the extension returns, not the receiver it was given.

The label names are separate. `getTableOrQueue` builds "queue label + mainTid + '-' + queueNo" when the queue number is non-empty and not "0". The dine-in title in `cartArrSetup` switches to the orders wording when three things are all true: `is_sok_order` is "1", the proceed button is on, and there is at least one dine-in product. Both still refer to `queue_No_col_txt` and `orders_txt`. `StringFile` now probably exposes `Queue_No_col_txt` and `Orders_txt`, in line with the capitalised `Update_txt`, `Remove_txt`, `Processed_by_txt` and `Phone_txt` used elsewhere. I'll update these two references and leave the conditions alone. I should search the project for any other leftover lower-case references that now break.

The forwarders need imports for `Bitmap`, `View`, `Context` and `RefreshWithDictionary` if the file doesn't have them yet. Beyond that, nothing in this file's behaviour changes. The existing extension bodies stay as they are.

A test should call a few helpers both ways and check the results match. I'd cover `isOpenPrice` and `isSoldOutVariant` on the same map, `isDefaultVariant` on both a map and a string, and `taxTitleReceipt` with and without `isReceipt`. For `cartArrSetup`, it should check the dine-in title is the orders label only when all three conditions hold, and the dine-in label otherwise. For `getTableOrQueue`, it should check that a table name wins, that queue "0" gives an empty string, and that a real queue number renders as label, terminal id, hyphen and number.